Across the app and its tests, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `GridView` and similar types. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. Remove them everywhere without changing any behaviour.

In `GalleryImageAdapter.getView`, a fresh `art_grid_item` row is inflated each time. `viewHolder.imageView`, `txt_name` and `txt_path` are filled with `(ImageView)` and `(TextView)` casts on `gridView.findViewById`. `View.findViewById` is probably declared generically, as `<T extends View> T`, so the assigned field's type already fixes T and the casts add nothing. I drop them and keep everything else as it is: the `setTag` call, and the Glide load with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The lookups themselves do not change, and the cast now happens implicitly. A wrong view type still fails at runtime the same way it did before.

The same cleanup belongs in `FilterActivity`, `MainActivity`, `PIPGrid`, `TabOneFragmentHomeActivity` and `ShareActivity`. It also applies to the lookups in `AppTest`, including the one on the dialog. Casts on `getChildAt` results stay, because that method returns a plain `View`. No new test is needed. The existing `AppTest` flows, including the six-cell home grid and the two-photo work grid, should still pass unchanged.